The auto-login callback still refers to the old helper locations and names. It imports TokenRefreshListener, TokenRefresher and ToastHelper from the old `app.sdk.helper` package, BaseDialog from `app.sdk.ui`, logs through `HtsdLog`, and reloads the account with `SdkUtils.loadAccountInfo` after a token refresh. The rest of the SDK is moving to the consolidated auth, privacy-UI and logging packages and to the renamed account accessor. Because of that, this callback no longer lines up with its neighbours and probably no longer compiles. It should use the same helpers as the other login and pay callbacks. Its behaviour must not change: the same log messages, toasts, refresh-then-retry on code 110, and fallback to the main login view.

Today AutoLoginCallback handles the auto-login response in three ways. On a network failure it logs, shows a toast and opens LoginMainView. On code 0 it saves the LoginResult. On code 110 it calls TokenRefresher.refreshToken, and on success it reloads `view.accountInfo` and calls AutoLoginView.completeLogin. Its TokenRefreshListener, TokenRefresher, ToastHelper and BaseDialog come from `app.sdk.helper` and `app.sdk.ui`, and logging goes through `sdk.util.HtsdLog`. The sibling AccountLoginCallback, PayActivity and RealNameRefreshCallback are moving to `sdk.auth` for ToastHelper, TokenRefresher and friends, to `ui.privacy.BaseDialog`, and to `sdk.util.SdkLog`. TokenRefresher itself now reads the account back through `SdkUtils.getAccountInfo`. Leaving this file on the old names would break the build once those classes move.

The fix is mechanical. I repoint the four helper imports and swap every `HtsdLog.log` call for `SdkLog.log`, keeping the "OutoLoginView_" message strings exactly as they are. I also replace `SdkUtils.loadAccountInfo(view.activity)` with `SdkUtils.getAccountInfo(view.activity)`. That one needs care. TokenRefresher calls getAccountInfo with an explicit open id, but here I call it with only the activity. I still need to confirm that SdkUtils offers a one-argument overload that returns the current account, as loadAccountInfo did. If it does not, I would pass the stored `dorratia_open_id` the way TokenRefresher does. I could also leave a forwarding alias in the old package, but that would keep two names alive, and the other callers are already being moved.

Nothing else in the flow should move. The early return when auto-login has already ended, the toast text fallback to "htsd_login_fail", the code 110 branch returning after scheduling the refresh, and the LoginMainView fallback all stay the same. The anonymous TokenRefreshListener must now implement the `sdk.auth` interface, so I should check that it still declares onSuccess and onFailure. RealNameRefreshCallback still imports `app.helper.TokenRefreshListener`, so I need to check which listener type is the real one.

A test should drive the callback with a code 110 response, make the stubbed refresh succeed, and assert that `view.accountInfo` is replaced by the refreshed account before completeLogin runs. Further tests should check that a failure or a non-zero code still shows the toast and opens LoginMainView.